The network-to-domain mapping for monster types builds `MonsterTypeDomainEntity` and `TypeNameDomainEntity` with parameter names that no longer match the domain classes. The domain model now uses `entity`, `effective`, `noEffective`, `vulnerability`, `dominance`, `blackDominance`, `blackEffective` and `name`, so the mapping no longer fits it. The mapping should build these objects with the domain's current field names and read the black-effective list from the network entity. Until then, monster type data does not get from the network layer into the domain.

Right now `mapMonsterList` builds `MonsterTypeDomainEntity` with the named arguments `mainType`, `effectiveList`, `ineffectiveList`, `vulnerabilityList`, `dominanceList`, `blackDominanceList` and `blackIneffectiveList`. Every `TypeNameDomainEntity` it makes gets the found hint through `hint =`. The domain classes have been renamed to match the network vocabulary, probably so the two layers read the same, and these arguments no longer fit. The simplest fix is to rename the arguments at each call site and keep the logic as it is. Each type string still goes through `mapper.findHint(type, hintList)`, and `entity.type?.let` still leaves out entries that have no type. The one change beyond naming is the last list. It reads `entity.blackNoEffective` today and should read `entity.blackEffective`. The domain field is now `blackEffective`, so its source should be the matching network field. I need to check that `TypeMonsterValueNetworkEntity` really has `blackEffective` and that it means the same thing as the old field, not its opposite.

The result of `findHint` is now passed as `name`. I still need to check whether that value is meant as a display name or whether the helper should also be renamed. I also need to find any other callers or UI code that read `mainType`, `hint` or the `*List` properties, since they must move with this. A mapping test should check that every network list ends up in the domain field of the same name, especially `blackEffective`. It should also check that each element's `name` comes from `findHint` and that an entity with a null `type` is skipped.